The SOAP serializer registries and client stubs pass bare `true`/`false` literals into serializer constructors. A reader cannot tell what each flag controls, whether type encoding, nullability or reference serialization. Those positional booleans should be replaced with the framework's named constants, so the intent is readable and the argument order is easy to check, without changing runtime behavior.

In this registry, each `*_LiteralSerializer` for InvalidXMLException, HandleMessage and HandleMessageResponse is built with `(qname, "", false)`. That trailing `false` means "don't encode the type", but nothing at the call site says so. The class implements `SerializerConstants`, and that interface already provides named constants for these flags, so `DONT_ENCODE_TYPE` can go in directly with no new import. It should be the same boolean value, so behavior should not change. I want to confirm in `SerializerConstants` that `DONT_ENCODE_TYPE` is `false` before relying on that.

The same pattern repeats across the group and user-information registries and the stubs, and the sweep should cover all of them consistently. In the stubs, `ReferenceableSerializerImpl(false, ...(true, false))` becomes `DONT_SERIALIZE_AS_REF`, `ENCODE_TYPE`, `NOT_NULLABLE`. In `LiteralFragmentSerializer`, the flag sits in the second position and means nullability, not type encoding, so it takes `NOT_NULLABLE` there. That spot needs care, because the right constant depends on the constructor signature, not on the literal's value. Existing serialization round-trip tests should pass unchanged; a test comparing serialized output before and after would show the change is behavior-neutral.